The content rendering file that builds module cells and the tabs pager has fallen out of step with the rest of the codebase and no longer compiles. Theme colours now use capitalised names. The Caliente bar, simple list, horizontal chip row and section request key have all had their parameters or properties renamed. The pager code also needs an explicit opt-in for experimental foundation APIs. Bring this file in line with those current names and signatures so the module builds again. Home, tabs and section rendering should behave exactly as before.

Right now the file renders cells by switching over ContentNavigationEnum for each module. For CALIENTE_BAR it calls CalienteBarComposable positionally with a leading null and then the resolved source. For the simple list variants it passes onPromoClick to SimpleListComposable. The tabs menu calls HorizontalChipComposable with screens, selectedIndex and onClickItem. The tabs pager builds a SectionRequestKey from page, subSectionIndex, source and refreshTrigger. The tab strip boxes get their background from darkBlue.

None of those names match their targets any more. HorizontalChipComposable already takes chipDataList and selectedTabIndex, and its colours are imported as DarkBlue, LightBlueButtonSelected and LightGrey. So the theme object now uses capitalised colour names, and darkBlue has to become DarkBlue here, both in the import and in the two background modifiers. The new pager helper reads key.resolvedUrl from SectionRequestKey, which tells me the key's fields are now resolvedUrl, plus pageIndex and dropDownIndex in place of page and subSectionIndex. refreshTrigger keeps its name. The chip row's selection callback is now onChipSelected. SimpleListComposable expects onItemClick.

For CalienteBarComposable, I'll pass the source by name as urlMarcadores and drop the positional null. The first parameter is probably gone now or has a default, and naming the argument means the call doesn't depend on where the parameter sits. I still need to check the current signature to confirm that urlMarcadores is the one that takes the scores source. I could keep positional calls with a guessed order, but named arguments are clearer and survive any further reordering.

The pager code uses foundation pager APIs that this Compose version still marks experimental. I'll put @OptIn(ExperimentalFoundationApi::class) on RenderCellComposable rather than opting in across the whole module, so the scope stays narrow. The private helpers TabsMenuOnly and TabsPagerOnly touch PagerState too. If the compiler flags them, they'll need the same annotation, so I have to check that during the build.

Behaviour has to stay identical. The lambdas I pass keep their bodies. onFeaturedClick still receives the promo and the module headline. The chip callback still launches a coroutine that sets the dropdown index and scrolls. The request key still feeds it the pager page, the dropdown's intValue, the resolved URL and the refresh trigger. Since equality of SectionRequestKey is what stops a repeated request, renaming the fields must not change which values go into it. Other logic stays as it is: the skip for blank ad units, the isNotFifaTab guard on the Caliente bar, and showTitle being true on home. The callers changed elsewhere, such as the chip previews that no longer pass id to Screens and the live content card that now uses isLiveNow as an extension, are outside this file.

The main check is that the project compiles. Beyond that, a test should confirm a few things. Selecting a chip still moves the pager and sets the dropdown index. Two SectionRequestKey instances with the same page, dropdown index, URL and trigger are still equal, so a repeat load is skipped. A bumped refreshTrigger still forces a reload. A UI check that the tab strip background still uses the dark blue colour, and that the Caliente bar is still hidden on a tab whose title contains "mundial", would catch any mistake in the renames.